Calling `setUserInfoEx` with a relative URI and an absolute URL stores them the wrong way round on the native side. The security info then reports the relative path as the URL and the absolute URL as the URI. Each value should reach the field it was passed for.

`SWProtectSDK.setUserInfoEx` takes `(sessionId, tag, ip, subId, relativeUri, absUrl)` and hands them to `ladder.setUserInfoEx` in that same order. The native entry point probably expects the absolute URL before the relative URI, so the last two values land in each other's slots. I want to swap only the two arguments at the forwarding call. The public Java signature stays as it is, so callers keep passing `relativeUri` then `absUrl` and need no changes. Reordering the public parameters instead would quietly break every existing caller, since both are plain strings.

The test calls `setUserInfoEx` with a relative path and `URL`, then checks the whole `getSecInfo` string. `uri` must hold the path and `url` must hold the absolute URL. A follow-up plain `setUserInfo` call pins what that leaves behind: `uri` and `sub` keep their earlier values and `url` is empty. This catches any future mixup between the two.